The spectator guide model, along with the other network models, reads the activity and app contexts from its presenter as if they were properties. The presenter contracts are moving to expose both contexts as plain accessor functions, and with that move the models no longer build against them. Every model that captures a context before a request should get it through the presenter's accessor functions instead, so the project builds again. Behaviour must not change: the context is still null when the presenter has been released.

In getSplitInfoNetworkCall, updateEntryNetworkCall and getSavedSplitNetworkCall, mContext is taken from mPresenter?.activityContext before the Retrofit call is queued. The failure callbacks use it to look up error strings, and it comes out null if the presenter is gone. That property-style access only resolves while the presenter exposes a property, or a Java-style getter. Once the presenter interfaces declare the contexts as functions, the property form no longer compiles, so each of these call sites has to call the accessor instead.

The code already mixes two styles. TrackingCertificateModel and RaceReadyModel override getAppContext() as a function, while RaceHighlightModel overrides appContext as a val. Rather than keep vals on the presenters, I'm standardising on functions. RaceHighlightModel's override turns into a function, which probably means IRaceHighlightModel has to change to match. The same swap applies across the search-and-tracking, London VR, certificate, race-ready and survey models. The checkpoint response's runner list is now read as RunnerInfo, so that property name still needs a look on the response type.

Null behaviour has to stay as it is. The safe call keeps mContext null for a released presenter. SurveyModel still reads the context once at construction, so a null context there still leaves its messages null. A test should pin down two cases: a live presenter passes its activity context through to the error lookup, and a null presenter yields a null context without crashing. Beyond that, the build itself is the main check that no property-style access is left.